Several activities declare their `Handler` field with the same name as its type, `Handler`. Calls such as `Handler.sendEmptyMessage(0)` then look like static calls on android.os.Handler, and one file even needs a comment to explain them. The field should get an ordinary lower-case name so the code reads plainly.

In this activity the field is declared as `private Handler Handler = new Handler(){...}`. The network callback calls `Handler.sendEmptyMessage(0)` after parsing `SchoolClassVos`. Java resolves that name to the field, so it works, but it reads like a static call on the class, and a comment was needed to say otherwise. `ChooseSchoolActivity` and `ClassStudentActivity` follow the same pattern. Renaming the field to `handler` in each file removes the ambiguity and the need for the comment. Keeping the name and adding comments everywhere would only paper over the confusion. Other files may use the same pattern and still need a look.

This is a pure rename. `handleMessage` keeps its body, so it still rebuilds `SourceDateList` from `SchoolClassVos`. Every reference in a file has to change with its declaration, or the build breaks. A compile is the real check, plus a quick manual run confirming each list still fills in after the data loads.